The module-card editor page (KrMk) no longer builds after the extension code's packages were reorganised. The EON object type, the KR editor interface, NetItem and ClassAttr have all moved, and the EON object type was also renamed. This page still refers to the old locations and the old name. I want it to compile against the new layout and keep working exactly as before. It should still read the default EON file, fall back to null when parsing fails, and record non-string sources with their EON type code and string form. Other screens already follow the new layout.

KrMk sits in cn.obsavan.apps.extend.pages. It implements KR and takes a KR.FileData, and until now it named KR without an import because KR lived in the same package. KR now lives in cn.obsavan.apps.extend.kr, so this file needs an explicit import. The EON type is referenced in several places. There is the nullable eonObj field. There is the parse of the default file inside the try block, where a failure prints the stack trace and leaves null. There are the static helpers typeOf and toValueString, which are used when a non-string source is stored through setSourceValue. All of these have to point at EONObject in cn.obsavan.apps.extend.e3.eobj.dataobj.eon. NetItem moves to cn.obsavan.extend.item, and ClassAttr moves from the bare attr package to cn.obsavan.apps.extend.mk.

This is a straight rename and re-import, the same one the sibling files already received, such as ExtendStudio, MkrDrawer, KrCardEditor and ImportNode. A typealias or a shim class left under the old name would just keep two names alive for one type. The MKR overrides already take EONObject, so KrMk has to hand over the same type anyway. I'm leaving EonK2V on its old eon.eonobj import. It probably still lives there, but that needs a look, because everything else in that package moved. I also need to confirm that EONObject still exposes typeOf and toValueString as statics with the same meaning, since the type code stored next to the string depends on them.

No behaviour should change. The checks are that the project compiles. A valid default file must still load into a non-null eonObj, and a malformed one must still give null without a crash. A string source must still be stored with code 0. A non-string source must still get its EON type code and value string exactly as before. Those points deserve a test.